The received-keys-to-key-detail navigation arguments class refers to two types by names that are hard to follow: an interface called Y_2 in package E2, and a params type written as KeyDetailViewModel$KeyDetailParams. It should instead use the standard AndroidX navigation directions interface and the plain KeyDetailParams type from the key detail package. The key detail fragment arguments and the Norbero directions classes are being moved to the AndroidX interfaces at the same time, so all of them should agree. Behaviour must not change: the null rejection, the bundle contents and the getter stay as they are.

Today ActionToKeyDetailArgs implements E2.Y_2. The name is unclear, but the class plays the role of a navigation directions object. It holds a HashMap of arguments with the single entry keyDetailParams, and its constructor throws IllegalArgumentException when that value is null. It builds a Bundle: if the declared params class is Parcelable, or the value is null, it uses putParcelable. Otherwise it uses putSerializable if the class is Serializable, and throws UnsupportedOperationException if it is neither. Every one of these places names the params type as KeyDetailViewModel$KeyDetailParams.

The problem is the naming, not the logic. A reader has to work out what Y_2 means, and the dollar-sign type name looks like a nested class but is written as a top-level identifier. The fragment-side KeyDetailFragmentArgs is moving to androidx.navigation.NavArgs and to KeyDetailParams at the same time. If this directions class still used the old names, the action side and the receiving side would refer to different types for the same argument, and the code probably would not compile.

Other classes in this set, NorberoDetailDirections and HomeToNorberoDetailArgs, switch to the nested form NorberoDetailViewModel.NorberoDetailParams. So one option here would be KeyDetailViewModel.KeyDetailParams. I am not doing that, because KeyDetailFragmentArgs imports a top-level KeyDetailParams from com.cytavex.garnovio.ui.mainflow.home.keys.detail, and this class has to match it exactly. That class still needs to exist and implement Parcelable or Serializable. I need to check that, or the bundle path will start throwing UnsupportedOperationException. For the interface I use androidx.navigation.NavDirections. The bundle-building method carries an @Override, so I need to confirm its name and signature fit NavDirections. The Norbero directions classes still override a() after moving to the same interface, so this one probably lines up too.

The edit only changes the import lines, the implements clause, the constructor and getter types, the local variable's declared type, the casts, and the class literals used in the isAssignableFrom checks and the exception message. The constructor parameter keeps its current name. The null guard, the containsKey check, and the Parcelable-before-Serializable ordering all stay the same. One small thing: the exception message uses getName() of the class, so its text will now show the new class name. Anything else that refers to the old params name, such as call sites that build this action or the key detail view model, has to be updated in the same pass.

A test should check four things. Constructing with null still throws IllegalArgumentException with the same message. getKeyDetailParams returns the same instance that was passed in. The built bundle holds that instance under keyDetailParams, stored the Parcelable way if KeyDetailParams is Parcelable. Finally, a bundle produced here, passed to KeyDetailFragmentArgs.fromBundle, gives back equal params, which confirms both sides now agree on the type.